The util package checks for network connectivity in several places, each with its own hand-written copy of the ConnectivityManager lookup, and it converts dip to pixels in more than one place as well. I want one shared implementation of each, so that the behaviour cannot drift apart between copies.

Right now AppSession.isNetworkAvailable gets the ConnectivityManager from the context. It returns false if the manager is null, and otherwise returns true only when the active NetworkInfo is non-null and connected. DeviceUtils holds the same logic copied almost line for line. The dipToPx methods in DeviceUtils and DialogUtil both compute density times dip plus 0.5 and cast to int. The duplicate code is the problem. If someone fixes or updates one copy, for example to handle the null manager differently, the other copies stay as they were.

MobileUtil already provides checkConnection and dip2px, so I will have these methods delegate to it rather than write another shared helper. The public signatures stay the same, so callers of AppSession.isNetworkAvailable are not affected. I still need to check that checkConnection handles a null ConnectivityManager and a null active network the way the current code does. Otherwise the result could change, for example by throwing instead of returning false. Once the body is delegated, the ConnectivityManager and NetworkInfo imports are unused and can go. A test should pin down that isNetworkAvailable returns false with no service and false with no active network.